Some names in the movies screen and its view model say the wrong thing. The activity's observer method is named for movies but subscribes to categories. The result of the empty checks is called "exist". The current timestamp is called a difference. These mislead anyone reading the flow. Rename them so each name matches what it holds, with no change in behaviour.

In MoviesActivity, the method observeMovies builds an Observer of List of MovieCategory and attaches it to viewModel.getCategoriesLive(), which feeds setupCategories. So it observes categories, and the name sends readers looking for movie logic that is not there. I'll rename it observeCategories and update its single call after the adapter is set up. The method is private, so nothing outside the class should break. In MoviesViewModel, the lambdas after isEpgsEmpty and isChannelsEmpty name their boolean "exist", but it is true when the store is empty. That makes "if (exist) loadCategories()" read as the opposite of what it does. Calling it isEmpty fixes this.

In checkDailyRefresh, millisDif is really just the current time from new Date().getTime(), so now is the honest name. All of these are pure renames, and the conditions and branches stay exactly as they are. The checks worth making are that the project still compiles and that the category, movie and daily-refresh paths still run as before.